The turret and explosion sprite class no longer builds. It still reaches for shared state through holder classes and field names that the rest of the game has moved away from: image tables, camera scroll, the per-tile flag and state grids, the level colour index, and the explosion animation sheet. It needs to use the current owners of that state, with unchanged behaviour. The same two-by-two tile bits should be set and cleared, the same draw offsets and clips used, and the same animations played, so that turrets, lasers and explosions work again in every level.

Right now the constructor, draw, the overlay draw, kill and setReversed in Turret all read or write static state on ImageBank, GameWorld and Resources. The constructor sets posY from ImageBank.imageHeights and frameWidth from ImageBank.imageWidths. It ORs bits into GameWorld.tileFlags over a two-by-two block, adds 16 to GameWorld.tileState for frames 28 and 92, and builds Animator objects on Resources.assets. Drawing subtracts GameWorld.cameraX and cameraY and picks a fill colour through GameWorld.colorIndex.

The problem is a naming mismatch, not a logic fault. The engine now keeps the scroll position as GameEngine.scrollX and scrollY. BattleHud already reads image sizes from GameCanvas.imageWidths and imageHeights. Sprite sheets hang off Assets, as BattleState's use of Assets.venusSheet shows. So every old reference in this class has to point at its current home. That means GameCanvas for images, GameEngine.scrollX and scrollY for the camera, and GameEngine.itemData for the tile bit grid. It also means GameEngine.enemyData for the per-tile counter, GameEngine.levelIndex for the colour lookup, and Assets.explosionSheet for the explosion animations. I still need to confirm that itemData and enemyData have the same element types and dimensions that tileFlags and tileState had. The |=, &= and += 16 operations depend on that.

The dead-object path measures the animation with width and height getters on the old sheet. The sheet type now offers getAnimFirstGroup and getAnimSpriteCount instead. BattleState.draw already passes those two values as the clip width and height, so I will use them the same way here. That keeps the code consistent with the other sprite code, even though the names read oddly for sizes. Adding size-named wrappers to the sheet class would be a larger change to shared code for no gain. I only want this class to compile against what exists.

Everything else stays as it is. The bit values 4 and 1 for frame 22 stay, and so do 2 and 8 for both cases that build frame 23. The masks -5, -2, -3 and -9 in setReversed stay. So do the index offsets col + 1, row + 1, col - 1 and row - 1, and the existing comments about bounds. The comments already say the constructor and setReversed must touch exactly the same cells and bits, so I will rename both sides together. Otherwise a reversed turret could leave stale bits in the grid. Frame 92's kill must still subtract from the same grid the constructor added to, which now means enemyData in both places. The draw offsets, the +20 shift, the half-frame centring for draw mode 3 and the extra laser drawing for frames 21 and 19 are untouched apart from the names they read.

Other holders of these names probably need the same rename, since GameEngine's own fields are being reshuffled at the same time. I will search the project for the old class names so none are left behind. This class only reads and writes the engine's public statics, so its own logic needs no other change.

A test should build a frame 22 and a frame 23 turret on a known grid. It should check that the expected bits appear in GameEngine.itemData at the four cells each one covers. Then it should call setReversed both ways and check that the bits are cleared and then restored exactly. It should also check that building and killing a frame 92 object leaves enemyData where it started. Finally, it should check that draw positions move with GameEngine.scrollX and scrollY and that frameWidth equals GameCanvas.imageWidths divided by frames.